The agent-list test checks that the login dialog goes back to the default port once the user picks an address other than the proxy's. Today it does this by poking the address editor directly. It should instead check the port after a real login to a different address.

Right now the test picks an agent in AgentListDialog and confirms the dialog shows 127.0.5.10 with the proxy port. Then, in one block on the EDT, it casts the ipTxt combo's editor component to a JTextField, sets "127.0.5.1", posts an action event, clicks cancelBut and returns portTxt's text. That ties the check to how the editor is built and to the listener running at once. It also never shows that a user who actually connects to another address gets the default port.

I want the EDT block to do nothing but cancel the dialog. After that I call DeskDriver.login with "127.0.5.14", DeskDriver.PASSWORD and 0, and assert the result is not null, so the login really works. Then I assert that portTxt reads LoginDialog.DEFAULT_PORT. The test should pin down that the proxy port does not stick after a normal login elsewhere. Once the cast is gone, the JTextField import may be unused, so I should check it.